The helper that supplies each file type's list title and its shared export folder is a class named `nj` in the `com.google.android.gms.internal.ads` package, with methods `f` and `e`. Readers assume it belongs to a third-party SDK, and the call sites say nothing about what they do. The helper should sit with the other file-model code under a descriptive name. Behaviour must stay exactly the same.

Right now the hidden list activity calls `nj.e(activity, activity.mediaType)` twice. It calls it once to get the export directory it creates before the restore, and again after the restore to pass the absolute path to `r2_2.o`. It also calls `nj.f(mediaType)` for the toolbar title. The class is our own code. Its doc comment says it covers per-type titles and the folders in Pictures, DCIM, Music or Documents. The names and the package hide this, so anyone reading these calls has to jump to the source to learn what they do. I'm moving the class into `app.files.model` next to `FileType`, which also lets me drop its import of `FileType`. I'm renaming it to `FileTypes`, with `f` becoming `title` and `e` becoming `exportFolder`. The bodies stay untouched.

A straight rename keeps the behaviour as it is, and that is the point here. I could have made these extension functions on `FileType`, but keeping it a Java class with static methods changes nothing at the call sites except the names. Since the package moves, every caller has to be updated together or the build breaks. That means this activity, the recycle list activity, `ExportRecycleItems`, `ExportFilesCoroutine`, `RecoverScanViewModel` and `CategoryOverviewActivity`. I'll also search the codebase for any other uses of `nj`. A test should check that `title` returns the expected string resource for each type, starting with `R.string.type_picture` for PICTURE. It should also check that `exportFolder` resolves the same directory as before for every `FileType`.